The slot constants for the billing history screen are named SECOND and FIRST. They say nothing about what they render, and similar ordinal names sit in other renderer classes. Give them names that describe their content, so the screen code can be read and maintained without tracing each constant's branch number.

Today SlotContent has descriptive constants like PasswordLabel and ChangePasswordTitle. Between them sit SECOND (branch 13) and FIRST (branch 14), which are referenced from ComposableSingletons7 as topBarActionsLambda and topBarTitleLambda. Those field names are also misleading. Going by the billing history screen, SECOND backs the title and FIRST backs the back icon. So I'm renaming them BillingHistoryTitle and BillingHistoryBack, and renaming the singleton fields billingHistoryTitle and backIcon to match. ScreenRenderer has the same problem at branches 25–28, which become the Search names, so I'm fixing that there as well, along with ActionButtonSingletons.

The branch numbers, 13 and 14 and the lambda keys passed to d1.b_2, must stay exactly as they are, because invoke dispatches on that integer. A rename that reordered or renumbered them would swap what renders. I'd rather rename than restructure. Every other reference to the old names probably needs a look so the code still compiles. A test should check that each renamed constant still renders the same content as before.